View lookups across the project's binding classes and adapters reference ids through R.ViewIds, and the generated resource class the Android build actually produces exposes view ids as R.id. Those references therefore probably fail to compile, which blocks the build. Every view-id reference should point at the standard R.id entries so the project builds and each lookup still finds its view.

Each bind method in DialogVideoPicBinding and its siblings assigns a view id to the local id and calls ViewBindings.findChildViewById. If the view is missing it breaks out of the missingId block, and the id left in id names the missing view in the error. The id constants are written as R.ViewIds.cancel, R.ViewIds.tv_video and so on. The Android resource compiler generates view ids under R.id, so R.ViewIds is probably not a real nested class. That is the compile problem. I could add an alias class, but that would mean keeping a parallel id table in sync. Pointing each reference straight at R.id is simpler and matches what the toolchain emits.

The fix is only the qualifier. Each id name stays the same, and the order of lookups, the TextView assignments and the break-on-null logic are untouched. That matters because the reported missing view depends on that order. The near-identical txt_posting_addpic_dialog ids must each stay with their own field. OptionsAdapter's findViewById uses the same qualifier and needs the same fix, and I need to search the remaining files for any other R.ViewIds use. A test should check that the project compiles and that binding a layout with one view removed reports that view's id.